Several classes, NonceSigner among them, call `j$.util.DesugarTimeZone.getTimeZone` directly instead of the standard `java.util.TimeZone.getTimeZone`. That helper belongs to the core-library desugaring runtime, so the sources depend on a build-tool internal class rather than the platform API. The code should depend only on the standard API, with date formatting unchanged.

In NonceSigner, both `createNonce` and `createPrefixedNonce` build a `SimpleDateFormat` and give it a zone from `DesugarTimeZone.getTimeZone`, using an ID taken from `StringVault.decryptSafe`. The formatted date becomes the leading part of the nonce. The `j$.util` package is the desugaring library's own namespace. Referencing it in hand-written code ties compilation to that library being on the classpath and to its internal class names, which is fragile if the desugaring setup changes. The standard `TimeZone.getTimeZone` is the public entry point the helper mirrors. I expect it to resolve the same zone IDs, so switching is the direct fix. Adding a wrapper of our own would only move the dependency somewhere else.

The fix is a straight call swap plus dropping the `j$` import. NonceSigner already declares `TimeZone` locals, so `java.util.TimeZone` is probably imported already. Classes that only passed the result inline, such as EventUtils and DatabaseHelper, need that import added. TokenHasher and GuideView need the same swap, and I still need to search the rest of the project for leftover `DesugarTimeZone` uses. The zone ID strings stay as they are. One edge case is an unrecognised ID: `TimeZone.getTimeZone` falls back to GMT, and I expect the helper behaved the same way. A test should fix the device default zone to something else and check that the timestamp part of each nonce is still formatted in the configured zone.